The type adapters here extend a home-grown JsonAdapterBase and use JsonReader2/JsonWriter2 with numeric token codes, so they cannot be plugged into Gson. The Timestamp adapter and its factory should work against Gson's own adapter base, reader and writer types. Its behaviour must stay the same: null dates read back as null.

TimestampTypeAdapter extends JsonAdapterBase, keeps a JsonAdapterBase delegate and exposes a FACTORY of type TimestampAdapterFactory. Its read takes a JsonReader2, casts the delegate's result to Date and returns null when that is null. The same port to Gson is under way across the sibling adapters: NullSafeTypeAdapter, the Atomic* adapters, NumberAdapter and CyclicTypeAdapter. So this class should extend com.google.gson.TypeAdapter, hold a TypeAdapter delegate and read from com.google.gson.stream.JsonReader. Gson's read is declared to throw IOException, so I add that to the throws clause next to the existing exceptions rather than catching it. The FACTORY becomes a TimestampTypeAdapterFactory, which probably lives in another file that needs the same port.

The date logic itself stays as it is: null passes through, and a non-null date keeps its millisecond value. The write side, which by the class comment throws ClassCastException for non-Timestamp values, still needs a look to confirm it already uses Gson's JsonWriter. A test should round-trip a Timestamp through the Gson-registered factory, keep the milliseconds, read a JSON null as null, and check that writing a plain Date throws ClassCastException.